The image upload handler has several things that make it hard to read and maintain. A class-wide @SuppressWarnings({"rawtypes", "unchecked"}) hides every generics warning. The uploaded parts are handled as raw List and Iterator with manual casts to FileItem. A local alias `upload = this` stands in for plain field access. The stream variables are named bos, baos and baos2, which do not say which stream is which. I want this class to compile cleanly without suppression, with typed collections and clear names, while upload behaviour, status codes and the JSON response stay exactly as they are today.

Right now uploadImage builds a ServletFileUpload, calls parseRequest on upload.request, and stores the result in a raw List. Here upload is just a local copy of this. The rest of the method keeps going through that alias for the request and response, including APIUtils.getTenant, APIUtils.getHost, setStatus(SC_CREATED), setContentType and getWriter. The URL-building code also puts the host into a throwaway url2 before concatenating it. saveUploadedImage takes a raw List, walks it with a raw Iterator and casts each element to FileItem. The class only compiles quietly because of the @SuppressWarnings({"rawtypes", "unchecked"}) annotation on the class.

There is no functional bug. The problem is that the suppression covers the whole class, so any new unchecked conversion someone adds later is hidden too. The names also get in the way. In saveUploadedImage, bos is a ByteArrayOutputStream and baos is the BufferedOutputStream wrapped around it, which is the reverse of what the names suggest. baos2 is actually the FileOutputStream. When reading the finally block, it is hard to tell which close belongs to which stream.

My plan is to type the list as List<FileItem> from parseRequest through to the saveUploadedImage parameter, and to type the iterator the same way so the cast goes away. Then the class-level suppression can be dropped. I should check that the commons-fileupload version on the classpath declares parseRequest as returning List<FileItem>. If it does not, assigning to a typed list is an unchecked conversion and still warns. In that case a narrow suppression on the single assignment would be better than bringing back the class-wide one. I am choosing generics over simply narrowing the annotation, because the element type is always FileItem and the casts only exist because the type is missing. I will also drop the alias and use request and response directly, and inline url2 into the concatenation.

I will rename the streams to byteArrayStream, bufferedStream and fileStream. The call order stays as it is. ImageIO.write goes into the buffered stream, the byte array stream is flushed, the file stream writes toByteArray() and flushes, and then bis and the file stream are closed inside the loop. The finally block closes each non-null stream again, with the same log messages. One existing quirk is that byteArrayStream.flush() is called rather than bufferedStream.flush(), so bytes could still be sitting in the buffer when toByteArray() runs. That ordering is outside the scope of a rename, and it deserves its own look. I will not hide it under new names without noting it.

This fits a wider cleanup of the same kind across the codebase. The upload queue is being typed as BlockingQueue<UploadObject> with a typed iterator. The servlet's bare 405 is becoming SC_METHOD_NOT_ALLOWED. The request processors are swapping literal 400, 500 and 201 values for the HttpServletResponse constants. This class already uses SC_CREATED, so it has no literals to replace. I should search the rest of the code for any remaining class-level rawtypes suppressions and bare status numbers.

Since behaviour must not change, tests should pin down the observable contract. A POST with an image part should return 201 with content type application/json. The body should be {"image":{"url":"..."}}, and in the non-S3 case the URL should be "//" plus the host plus "/servquick/" plus the relative path. A flowFilename form field should still decide the stored name. A part with no image writer for its extension should still raise the IOException "No image writer for : " plus the extension. A request without a file part should still lead to a null file name. The build should also show no rawtypes or unchecked warnings for this class.